The model types in DiamondTransfersDiamondUsageQuery have changed. The nested diamond-transfer type is now under a different name, and its properties now carry the same names as the JSON response keys: created_time and anonymous, where before they were createdTime and isAnonymous. ActivityAdapter still refers to the old type and the old property names, so it no longer lines up with the model. It needs to follow the current model so that diamond-transfer activity parses and serializes again, with the same JSON keys as before.

ActivityAdapter implements Adapter over the old DiamondTransfer type. In fromJson it reads all seven required keys and fails on any that are missing. It then builds the object with named arguments createdTime and isAnonymous, and toJson reads value.createdTime and value.isAnonymous. The query's nested type is now Data1, and its properties follow the response keys. That matches the other adapters moving the same way: ArticleQuery.Data1, LocationVouchersQuery.Range, and properties like can_inbox_read and explore_menu. So the old import, the type parameter, the constructor argument names and the property reads all point at names the model no longer has.

The fix is to retarget the adapter rather than add a mapping layer or keep an alias for the old names. I switch the import and the Adapter type argument to Data1, and change the fromJson return type and the toJson value parameter to match. In the constructor call the named arguments become created_time and anonymous, while the local variables createdTime and anonymous can stay as they are. toJson reads value.created_time and value.anonymous. The comment saying that anonymous maps to isAnonymous is now wrong, so it goes. The JSON key strings passed to writer.name stay the same, and so do the nested UserPageAdapter usages for from and to and the DateType scalar lookup. Wire output should therefore be unchanged.

The risk is in the named arguments: they have to match Data1's constructor parameter names exactly, or nothing compiles. Any other place that still uses DiamondTransfer, createdTime or isAnonymous on this type probably also needs a look. A test should parse a sample transfer with all seven keys and check that created_time and anonymous land on the right properties. It should also write the object back and confirm the keys still come out as created_time and anonymous. Finally, it should confirm that dropping a required key, such as target, still goes through fail.